The map initialization runnable no longer builds against the current presenter, analytics and dialog APIs. It still calls old getter-style accessors, an old analytics entry point, and dialog builder methods with unclear short names. It should match the rest of the map code so that a successful start still reports the selected site and loads floors. A failed start must still log an analytics event and offer a way back.

On success, the runnable tells the presenter's view about the selection. It passes `presenter.getMapMode()` and `presenter.environmentStash.getSite()`, then reads `presenter.getSite()` and `getMapSiteId()` before launching floor loading. On failure it calls `AnalyticsManager.trackEvent("InitializeMapFailure")` and builds an `AlertDialog.Builder` through methods named `b` and `e`. What those two do is unclear from the names alone. Neighbouring code such as the coordinator, the place panel presenter and the camera move listener now uses property access (`presenter`, `siteId`, `mapView`) and `AnalyticsManager.track`. I will follow that rather than keep a second calling style alive here. I will use property access for `mapMode`, `site` and `mapSiteId`, and call `track`. For the dialog I will use `setMessage` and `setPositiveButton`, which state the intent. The second argument to `onSiteSelected` becomes `environmentDataStash.manifestLanguage`. I still need to check that this matches the callback's current signature and meaning.

The null guards stay as they are: no view means no callback, and no site or map site id means no floor load. On the failure path, a detached fragment or a missing activity still means no dialog. A test should cover three things. Success calls `onSiteSelected` only when a view exists. Failure tracks "InitializeMapFailure". The dialog shows `map_init_error` with a `go_back` button wired to `ExitDialogListener`.